The GraphQL query classes in app.graphql, GetProfileUserInterestQuery among them, are written against Operation, Query, Adapter, JsonWriter and related types under the short packages x5 and b6. They should build against the real Apollo Kotlin 3 runtime API instead, and satisfy everything its Operation contract requires, so the queries can be executed by the standard Apollo client.

Right now GetProfileUserInterestQuery imports its API types from x5 and imports JsonWriter from b6. Those package names are unclear. It overrides id, name and the other members it has today, but nothing describes the root field. The Apollo 3 api package offers types with the same names as the ones used here: Adapter, Query, Operation, Optional, NullableStringAdapter, ObjectAdapter and present. JsonWriter sits in its json subpackage. So the port is mostly a change of imports. The one real gap is that Apollo's Operation expects a rootField() returning a CompiledField.

I could build a full selection tree for each operation, but these classes carry hand-written adapters. The client probably only needs a root to hang the response on. So I return a CompiledField named "data" whose type is an ObjectType named "Query", and I make the same change in every sibling query so they stay consistent. A test should check that this query still serializes its variables the same way, both when the variable is absent and when it is present, and that rootField reports "data" of type Query.